The "no pay password set" response is recognised by the literal code 600 in more than one place: the paid circle join flow and the business group message card screen. That magic number is hard to read and easy to let drift. Both checks should refer to one named, shared definition of this server code.

Right now `CirclePaidJoinHelper.submitJoin` checks `body?.code == 600`, and on a match it routes the user through `requestPayPasswordSetup` and resubmits with the same price, inviter, token and entry flag. Any other code falls through to `callback.onFailure`. `BuinessGroupMessageCardActivity` compares `result.errorCode == 600` in the same way to decide whether to show `showSetPayPasswordPrompt`. In the join helper, the meaning of 600 lives only in a nearby comment. If the server value changes, or someone adds a third check, the copies can disagree without anyone noticing.

I'll use `ERROR_CODE_NO_PAY_PASSWORD` from `NetCode` in the common net package, next to `Net` and `UserApi`, and import it in both files. Keeping a private constant in each caller would repeat the duplication I'm trying to remove. The value must stay 600, so behaviour does not change. I should still search the project for other literal 600 comparisons, probably in other payment flows. A test should confirm that a 600 response still triggers the password setup and resubmit path, and that other codes still show the failure message.